On the game preferences screen, switching off the master "receive notifications" check only greys out the five dependent checks (sound, vibration, light, grouping, keep-playing). Their stored values stay on and are saved that way, so notifications can still sound or vibrate. On reopening, the screen shows them on under a master that is off. Picking "silent" in the tone picker also does nothing, because the old tone stays stored. Turning the master off should turn the five checks off and store them off. They should show on only while the master is on, and choosing silent should clear the stored tone.

Right now the master check's click handler, when `recibirNoti` is true, sets it to false and swaps the images of `btSonidoNoti`, `btVibraNoti` and the other three to `bt_check_off`. It never touches `sonidoNoti`, `vibraNoti`, `luzNoti`, `agruparNoti` or `seguirJugNoti`, so whatever gets saved afterwards still carries their old values. At load time the master is read first, but each of the five loads then sets its image and flag from its own key (`sonido_notificar`, `vibr_notificar` and so on) alone. That undoes even the visual effect: a master stored at 0 can sit above five checks drawn on.

The cause is that the master state and the five flags are kept apart everywhere, both in the click handler and in the loading code. The fix is to tie them together in both places. In the off branch I clear all five flags together with the images. The new comment there says the state is then saved, and that is probably done by the same `guardarValores` call the handler already makes, but I want to confirm the handler really ends in a save. At load I add `&&recibirNoti` to each of the five conditions, so a stored 1 shows as on only when the master is on. This works because the master load runs first, which the existing comment already notes.

I could instead leave the flags alone and make whatever reads them at notification time check `notificar` too. That would keep the saved values inconsistent with what the user sees, and every reader would need the extra check. Writing the flags off is simpler and makes the prefs mean what the screen shows. Switching the master back on still does not restore the five. The user turns on the ones they want, and I keep that behaviour.

The tone has a related gap. `onActivityResult` sets `chosenRingtone` to null when the picker returns no URI, which is the silent choice, but `guardarValores` only writes `tono_notificar` when the field is non-null. So silent is silently ignored and the old tone keeps playing. I add an else branch that removes `tono_notificar` from the editor. The edge case to check is where else `chosenRingtone` can be null. If it starts as null because nothing is stored, removing a missing key does no harm. But if any save runs before the field has been loaded from prefs, this now wipes a stored tone. I need to confirm the field is filled from `tono_notificar` when the screen is built. The test that reads `EXTRA_RINGTONE_EXISTING_URI` suggests it is.

The comments in the ringtone handler, the master handler, above the master load and in `guardarValores` describe the old behaviour. Each one needs rewriting so it matches the new rules. The `commit` on the UI thread with an unchecked result stays as it is.

A test should drive the checks through the screen and read prefs back. With the master on, turning sound on stores `sonido_notificar` as 1, and turning the master off must then store 0. A test should also cover reopening with the master stored off while a sub-key is 1, which must show that check off. Picking silent after a tone was chosen should leave no `tono_notificar` key behind.